The screen that builds the "From … To …" email header breaks when the sender or recipient address is missing. When either address is null it should still show the labels, with an empty spot where the missing address would be, and not fail.

The builder appends the from label, then `fromEmail`, and bolds that range. It then appends the to label and `toEmail` and bolds that range too. Both addresses can apparently be null. Passing null into `SpannableStringBuilder.append` probably throws, or at least doesn't give usable text, so a missing address breaks the whole header. The simplest fix is to append an empty string when either value is null. I keep the existing layout and label strings and don't add a fallback like "unknown". The caller can decide later whether it wants placeholder text.

With an empty address, `start` equals `sb.length`, so the bold span has zero length. `SPAN_INCLUSIVE_EXCLUSIVE` allows zero-length spans, unlike exclusive-exclusive. The point of the existing comment still has to hold: the " to " separator appended next must not get pulled into that empty bold span. A test should build the header with a null from address, a null to address, and both null. It should check the resulting text and that no label or separator ends up bold.